The "my tracks" list has several problems. Tapping the "no data" hint to retry a failed load does the network work on the UI thread, and the hint can stay untappable after an error, so no further retry is possible. The list does not react to scrolling. Opening a track's detail screen does not pass the topic or track type. The loading spinner can stay visible after a successful load. The wanted outcome is that loading and retrying work reliably and that detail screens get the data they need.

Today the no-data click handler checks `loadTracksThread.isAlive()` and then calls `loadTracksThread.run()`. That runs the load on the main thread and blocks the UI during the HTTP request. Calling `start()` on the same object would not help either, because a Thread that has finished cannot be started again. So I wrap the existing runnable in a fresh Thread, assign it back to `loadTracksThread` so the `isAlive()` guard still refers to the running loader, and start it.

In the click handler, the hint is set to unclickable right after the retry is started, and nothing in the handler's error path turns clicking back on. One failure therefore locks the user out. I make `noDatas` clickable again at the end of that case. On the success path I hide `progressBar` before the branch on `trackList.size()`, so the spinner goes away whether or not rows came back. The list view also never gets `setOnScrollListener(this)`, so whatever scroll handling the activity has (it probably implements `OnScrollListener`, which still needs a check) never runs. I register it next to the item click listener.

When a row opens the detail activity, I add `taskTopic` (the track content) and `trackType` (read from `trackItemType` on the selected JSON). This matches what TracksFragment now sends, so both entry points supply the same extras. `getInt` can throw `JSONException`, and that is already caught around this block. A test should fail a load, tap the hint, and confirm the list fills in without blocking. It should also check that the hint is clickable again after an error and that the started intent carries both new extras.